The sports tab contract's method names don't describe the user actions they report. Names like openDetails, trackScreen or shareAsset say nothing about lineups, "my events" or filter selection, and they don't line up with the view model's overrides, so the two fail to fit together. The contract should be named after the actual user actions so the view model implements it cleanly.

SportsTabContract declares seven callbacks, and HorizontalTabViewModel overrides methods with completely different names (onRowItemClicked, onSeeAll, onCompetitionClicked and so on). Those overrides match nothing in the contract. The bodies show what each callback is really for: trackLineups, trackAddToEvents, trackRemoveFromEvents, trackSelectFilter, trackDirectPlay, and asset-type tracking on click. I'll name the contract methods after those actions: onAssetClick, onLineupsClick, openEpisode, addMyEvent, removeMyEvent, selectFilter and requestPlay. Then I'll rename the view model overrides to match. That ties each contract method to one clear behaviour. Keeping the old contract names and renaming only the view model would leave misleading names like shareAsset.

The signatures stay as they are. Only the parameter names differ between the contract and the overrides (single versus asset, fromRestore versus isDirectPlay), and Kotlin only warns about that. Callers in the fragment or adapters that invoke these through the contract probably still use the old names and need a look. The requestPlay override currently calls trackRemoveFromWatchlist, which doesn't match its new name, so that body needs a separate look. A test should check that each contract method fires the expected analytics call.